On the login screen, if someone asks for a verification code and then leaves the screen before the server replies, the late reply still runs the screen's code-sent handling and can crash the app. A reply that arrives after the screen is gone should be ignored without harm.

Today the SENDCODE success callback in LoginActivity shows the message, disables loginTvsendmsg and calls mHandler.sendEmptyMessage(1) to start the countdown. It never checks whether the activity still exists. The activity probably clears mHandler when it is destroyed, so a reply that arrives after the user leaves runs into a null handler. The simplest guard is an early return when mHandler is null. That check marks the torn-down state itself, so it covers exactly what would fail. I prefer it to checking isFinishing or isDestroyed, because the handler is the object that would blow up. It also skips the message and the button change, which mean nothing on a dead screen. I still need to confirm that onDestroy really nulls mHandler.

For the test, I extend codeLoginAcceptsOnlyTheSentCode. It builds a LoginActivity through a Robolectric ActivityController, types the phone number and taps send. Then it pauses, stops and destroys the activity, and calls settle() so the pending reply is delivered. After that it runs the existing code-login flow on a fresh screen, which also shows the stale reply did not disturb later logins.